When the compass screen opens on a device without the needed sensors, the "no sensor" warning never appears. The "no internet" warning is not shown at startup either. Users should be told about both problems as soon as the screen is up.

At the end of setup, after the UI is built, the activity calls checkSensor(), which reads Constant.IS_SENSOR as it stands. Nothing earlier in this path clears that flag. The flag is probably cleared only when the compass sensor listener is built, and that likely happens later in the compass fragment. So the check sees the default true and the dialog stays hidden. checkInternet() exists but is never called here, so the connectivity dialog never shows at launch. I could make checkSensor query SensorManager itself. But building a CompassSensorListener right before the check reuses the one place that already decides whether a sensor is missing. I pass null as its second argument because I only need its side effect. I still need to confirm that null is accepted there and that this throwaway instance does not register for sensor updates or leak the activity.

After that I call checkInternet() right after checkSensor(). With no sensor and no connection, both dialogs can now appear, one on top of the other. The test should reset IS_SENSOR to true before each case. It should then open MainActivity with and without an accelerometer and magnetometer. Without them, the no-sensor dialog must appear; with them, no dialog should appear while a connection is present. A further case should cut connectivity and expect the no-internet dialog.